ZLazyFragment compiles against short, unclear names such as b.b.h0, b.b.i_2, b.m.l_2, g.a.d1.a_2, g.a.e0, g.a.f0 and g.a.z. Reading or maintaining the class is guesswork: nobody can tell at a glance what is a nullability hint, what is a lifecycle subject, or what bindToLifecycle returns. The class should refer to the ordinary AndroidX annotations, data binding helper and RxJava 2 types by their real names, with behaviour unchanged. The public signatures matter most: bindToLifecycle, bindUntilEvent and getLifecycleSubject should use the standard RxJava types so callers can pass them straight to compose and subscribe.

ZLazyFragment keeps a lifecycle subject created with a_2.h() and pushes LifecycleEvent values into it from the lazy callbacks, onCreate and onDetach. In onLazyLoad it binds the content view through l_2.a(getContentView()). It exposes two transformers, typed f0<T, T>, built from helpers that take a raw z and return a raw e0, and each applies takeUntil over the subject with skipWhile. The overridden lifecycle methods carry @i_2, and nullable parameters carry @h0. The names are unclear, so I have to work out what each one is from how it is used.

Usage makes most of it clear. @h0 sits on savedInstanceState and on the showToast message, so it is probably the nullable annotation. @i_2 sits on the overridden lifecycle methods other than onLazyLoad, so it is probably the call-super annotation. l_2.a(view) returns the binding for an already inflated view, which matches DataBindingUtil.bind. f0 is the transformer, z the Observable and e0 the ObservableSource, given takeUntil and the lambda shape. The ZActivity comment says its subject "starts empty and replays nothing", so a_2.h() is a PublishSubject.create(). That point matters: a BehaviorSubject or ReplaySubject would end streams bound after an event has already fired, which is a behaviour change.

I am replacing the names in place and not adding aliases or a wrapper layer. The sibling classes ZActivity and ZFragment use the same unclear names, and so does RetrofitManager, whose scheduler transformers become FlowableTransformer and ObservableTransformer using Schedulers.io() and AndroidSchedulers.mainThread(). All of them need the same substitution together. A wrapper would leave two vocabularies for the same types. The other classes may also differ in how they call the binding helper: ZActivity's l_2.l(activity, id) is the setContentView variant, while both fragments use bind. So I map each call by its arguments and not by assuming one letter always means one method. The remaining files that change alongside these still need a look for the same imports.

Edge cases are mostly about preserving behaviour. The helpers keep their raw Observable and ObservableSource parameter and return types, as they were raw before. Tightening the generics is a separate change and could ripple into callers. The order of calls stays as it is: onDetach still emits before super.onDetach, and onDestroy still handles viewModel before super.onDestroy. Binding still happens only when getLayoutId() is greater than zero, and the binding otherwise stays null. getLifecycleSubject stays public, now with the PublishSubject type. Any subclass or caller that referred to the old type name probably has to be updated, and that is worth searching for.

I also want the annotation swap to stay honest. @Nullable on showToast and onCreate only documents what was already there, and @CallSuper keeps the lint check that subclasses call through. Without that check, overriding onLazyPause, for example, would quietly stop the PAUSE events. Neither annotation changes runtime behaviour, which is the point.

A test should pin down the event semantics rather than the names. It should check that a stream composed with bindUntilEvent(PAUSE) completes on the first PAUSE and not before, and that bindToLifecycle ends on either DESTROY or DETACH. A stream bound after an event has fired should not be ended by that earlier event, which confirms the subject replays nothing. It should also check that onLazyLoad with a positive layout id yields a non-null binding, and with zero or less leaves it null.